The inventory collections in GameAssets have names that say nothing about what they hold. menuList actually holds the equipment the hero is wearing, uiList holds unequipped gear in the bag, spriteList holds drugs and effectList holds materials. Anyone reading the role-attribute screen, the quest checks, the gift list or the save routine has to work out from context which list is which, and that invites bugs such as unequipping gear into the wrong list. Each list should be renamed for its contents everywhere it is used, with game behaviour and save data left unchanged.

In GameAssets there are four static ObjectList fields whose names reflect display or graphics concerns rather than contents. In the role-attribute screen, the equipment tab (tabIndex 1) draws from menuList, sets hintText to "卸下" when menuList is non-empty, and clamps selectedIndex against menuList.size() on keyDown. On unequip it calls applyItemStats with false, removes the item from menuList, and then looks for an item of the same name in uiList. If one exists its quantity goes up by one. If not, the item is added with quantity 1. So in practice menuList is worn equipment and uiList is the equipment bag. The quest code tells me spriteList holds items with ids 61 to 77 and effectList holds the rest, and the gift scene pulls ids 54 to 60 out of effectList. I'll name these drugList and materialList.

I'm doing a pure rename. I considered wrapping access behind accessor methods or merging the bag lists into one typed inventory. Both would touch the save format and the quest logic, which compares against ids directly. A rename fixes the readability problem and leaves every behaviour as it is. I'm keeping the four lists as separate fields.

In this screen every reference to menuList becomes wornEquipmentList and every reference to uiList becomes equipmentList. That covers the paint path, the hint text check, the selection clamp, the removal, the same-name search, the quantity merge through set(existingItem, existingIndex), the add, and the debug loop that prints the bag. The logic stays exactly as it is. That includes the name-matching loop, which has no break, so the last match is the one that wins. It also includes the early return when hintText is empty.

Several other places need the same treatment. In GameAssets the declarations themselves change. In StoryScene the save routine writes a boolean flag, then the size, then the id and quantity of each item, for each list. The order of the four blocks has to stay drug, worn, equipment, material, so existing saves still load. The matching load code probably lives elsewhere and needs the same renames in the same order. I still need to check it. In QuestManager both the requirement checks and the deduction loops need renaming, keeping the existing quantity tests as they are. In GiftListScene the materialList references need renaming. A project-wide search for the old identifiers should come up empty before I'm done. Anything that still refers to an old name won't compile.

Two edge cases matter. The save routine null-checks each list, although they are initialised eagerly. Those checks carry over unchanged. Item ids stay on the quest thresholds (61–77 for drugs) and on the gift range (54–60), so which list an item lands in doesn't move.

For testing I want a save made before the rename to load into the same four lists with the same ids and quantities. Unequipping an item should remove it from worn equipment and either increment a bag entry with the same name or add a new one with quantity 1. A quest that needs drugs, materials or equipment should pass and deduct exactly as it did before. The gift list should still show only materials with ids 54 through 60.